The web-service MTP transaction code spells out protocol values as raw string literals scattered through the request paths. These include response codes like "B0", "B1", "B2", "B3", "S0" and "00", transaction types like "PUR", "INP", "PRE", "VTX" and "RTX", the "PC" card organisation, and IVR attach-info keys like "idType", "cellphone", "osn" and "ivr.telno". The same codes also appear in sibling services. When a code is mistyped or changes meaning, nothing catches it, and the literals say nothing about what they mean. These values should come from shared, named definitions so every service agrees on them, while the wire behaviour stays exactly the same.

Today WsMtpServiceImpl hard-codes every protocol value inline. On a response-wait timeout it answers "B3". An invalid app type or a failed bean validation answers "B0". A duplicate order answers "B2", an unknown merchant for a "PC" card with a conversion currency answers "S0", and a missing transaction in the query path answers "B1". The reject path treats "00" as success. The transaction-type checks compare against "VTX" (copy the original RRN), "RTX" (skip generating a term trace no), and "PUR"/"INP"/"PRE" (check PAN length 13–19). The IVR branch reads "spFlag", "cellphone" and "osn" from attach infos and writes "ivr.telno" and "ivr.order.num" into the tunnel data.

The problem is not a behaviour bug. It is that these values are duplicated knowledge. WsMtpSvcServiceImpl repeats "B0", "B2" and "B3", CardInfoServiceImpl repeats "PC", and InternalTransactionToolImpl relies on "C0" and "CNY". Any drift between them is invisible. I want one vocabulary in mas.channel.internal.client. It should hold ResponseCodes (WAIT_TIMEOUT, PARAMS_ILLEGAL, ORDER_DUPLICATE, MERCHANT_NOT_FOUND, TXN_NOT_EXISTS, SUCCESS, PROCESSING), InternalTxnTypes (VOID_TXN, REV_TXN, PURCHASE, INSTALLMENT, PRE_AUTH), CardOrgs.PRIVATE_CARD and CurrencyCodes.CNY. It should also have an InternalTxnExtInfoConstant holding the attach-info keys (ID_TYPE, IVR_SPECIAL_TXN_FLAG, IVR_CELLPHONE, IVR_ORDER_SECRET_NO, TUNNALDATA_KEY_TELEPHONE, TUNNALDATA_KEY_ORDER_SECRET_NO).

I could instead introduce an enum for response codes. But the codes travel as plain strings through setResponseCode and getResponseCode, and callers compare them with equals. String constants slot in with no change to signatures or serialization, so that is the lower-risk choice. I keep the existing comparison direction wherever it already exists. Calls like "PC".equals(...) simply become CardOrgs.PRIVATE_CARD.equals(...). Where the code already calls req.getTxnType().equals(...) or txnResponse.getResponseCode().equals(...), I leave the receiver as it is. That keeps null behaviour identical rather than quietly changing it in a refactor.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, or clients matching on "B3" and similar codes break silently. This matters especially for the IVR tunnel keys, since downstream reads "ivr.telno" and "ivr.order.num". I leave "spFlag", "ch.id_type", "reference_data_id" and the "012"/"20" codes as literals for now. That keeps the scope to the values that have a clear shared meaning. The remove calls on attach infos must still target the same keys, so the cellphone and osn entries are not passed on twice.

Other files need the same treatment in the same pass so they stay consistent. WsMtpSvcServiceImpl needs its B0/B2/B3 codes and CardInfoServiceImpl its "PC" check. InternalTransactionToolImpl needs its "C0" resubscribe check and its "CNY" defaults. Each gets the matching imports. Any other callers in the project that still use these literals probably deserve a look afterwards.

A test should pin the constant values themselves. ResponseCodes.WAIT_TIMEOUT must equal "B3", PARAMS_ILLEGAL "B0", ORDER_DUPLICATE "B2", TXN_NOT_EXISTS "B1", MERCHANT_NOT_FOUND "S0", SUCCESS "00" and PROCESSING "C0". InternalTxnTypes should map to "PUR", "INP", "PRE", "VTX" and "RTX", and the IVR keys to "cellphone", "osn", "ivr.telno" and "ivr.order.num". Behavioural tests should confirm a few things still hold. A duplicate order still returns "B2", a VTX request still copies the original RRN, and an IVR request still moves the cellphone into "ivr.telno" and removes it from attach infos.